The list-row base type and the general helper object go by inconsistent names across the code. This activity uses `ListItem3` for its rows, while other screens use `ListCell` for the same role. Everything calls the helper `WwUtil`, which says nothing about what it does. That makes it hard to find the shared row type and to tell what the helper provides. The rows should use a single type named `ListItem`, and the helper should be called `ResourceUtil`, everywhere at once. No screen should change how it behaves.

Right now this activity imports `unnamed.ListItem3` and `unnamed.WwUtil`. Every list it keeps is typed with `ListItem3<Any>`: the `eventList`, `itemList` and `mAdapterList` fields, the local `eventList` built just before the tag-group callback, and `clickItem` in the click handler. `WwUtil` is used three ways. It reads strings for the "view more" row and the empty-view prompt. It registers and unregisters the event-center listener with `TOPICS` in `initData` and `onDestroy`. It launches the activity from the two companion starters.

The problem is naming, not behavior. The row base type appears as `ListItem3` here and in the tag-add activity. The home-school fragments call it `ListCell` for the same role, subclassing it and returning lists of it from `createCells`. Those files are moving to `ListItem` too, so this file has to follow or it stops compiling once the old names are gone. The same goes for `WwUtil`: every caller moves to `ResourceUtil`, and nothing here can keep the old name.

I am doing a straight rename at each use site. I considered keeping the old names as type aliases or thin forwarding objects to shrink the change. That would leave three names for one type and two for the helper, which is the confusion this work is meant to end. Because the rename is mechanical, each changed line keeps its arguments: the same string resource IDs, the same `TOPICS` array, the same intent extras.

A few points need care even in a rename. In the click handler, `clickItem` is cast to `TagItem`, and `TagViewMore` is appended to `mAdapterList`. Both still have to be subtypes of the renamed row type with `Any` as the type argument. That depends on how `TagItem`, `TagViewMore`, `TagHeader` and `TagAdapter` are declared, so I should look at those declarations and not assume them. `addListener` in `initData` and `removeListener` in `onDestroy` must both switch to `ResourceUtil`, so registration and removal go through the same event center. The comment beside `onDestroy` relies on that pairing. In one of the home-school fragments the `WwUtil` import disappears and no matching import is added in that file's import section. Whether `ResourceUtil` already resolves there still needs checking.

Beyond this activity, every other reference to `ListItem3`, `ListCell` and `WwUtil` must move in the same pass. That includes the declarations of those types and of anything generic over them, such as the list-cell adapter and the list fragments. A project-wide search for the three old names should come back empty when I'm done. Otherwise the build breaks in files I haven't opened.

Since behavior shouldn't change, the main check is that the project compiles. After that, the existing behavior of this screen should be pinned down. The empty-view prompt picks the customer-specific string when `fromType` is 1 and the generic one otherwise. The "view more" row still shows its label. The event listener is added on init and removed on destroy. `start` always passes `TAGLIST_PAGE_SHOW_EMPTY` as false, while `startWithEmpty` passes its `isAll` argument through. A test of tapping a type-0 row, which should still resolve to a `TagItem`, would also catch any problem with the type hierarchy after the rename.